The generated Dagger component for the TV service calls its null checks through an opaque helper, `d_2`, with methods `a`, `b` and `c`. A reader cannot tell which check each call performs or what message it produces. The sibling components, factories and `UseCase` have the same problem. The component should use Dagger's own runtime precondition helpers, so the code reads and behaves like standard Dagger output across the project.

Today `DaggerTVServiceComponent` imports `j.c.d_2`. It calls `d_2.c` on the map returned by `baseApplicationComponent.getBusinessManagerMap()` before handing it to `KtvTVService_MembersInjector.injectBusinessManagerMap`. The Builder's `baseApplicationComponent` setter calls `d_2.b`, and `build()` calls `d_2.a` with the value and `BaseApplicationComponent.class`. From the call shapes these are probably the three standard checks: checkNotNullFromComponent, plain checkNotNull, and checkBuilderRequirement. I map each call to the named method in `dagger.internal.Preconditions` and import that instead. I don't write a local wrapper. The same switch is happening in `DaggerTVRealtimeServiceComponent`, `DaggerBaseApplicationComponent`, the module factories (which used a `NullCheck` class) and `UseCase`, so the whole codebase converges on one helper.

Behaviour should stay the same. Each argument is still checked, and only the exception text may differ, since Dagger's versions give component- and builder-specific messages. I should still confirm that `d_2` has no other callers before dropping it. A test should pin down three things:
- `build()` without a `BaseApplicationComponent` throws.
- The setter rejects null.
- A null business manager map from the parent makes injection of `KtvTVService` fail instead of injecting null.